The volume panel's collapse animation passes an end action of type `com.google.android.material.textfield.m_2`. That class lives in the Material text-field package and has an unclear name, but it is used here to restore slider visibility. The app's own code should reference a clearly named, app-owned action, so the collapse behaviour stays the same and is easier to read and maintain.

In the collapsed branch, the notification slider's translation animation ends by running `new com.google.android.material.textfield.m_2(this, 25)`. The alarm and call sliders use `LottieRunnable` and `AlarmEndAction`, each called with `this` and an integer selector. The trouble is the name and location. The class is reached through a fully qualified Material text-field path, and nothing about it says it deals with slider visibility. Other volume panel variants call the same class, from collapse end actions and expand start actions. I want one renamed class, `tasks.SliderVisibilityAction`, used everywhere, instead of a local wrapper in each panel.

I keep the constructor shape and the selector value 25 as they are, so the branch it dispatches to should not change. Translation, alpha, scale and the 250 ms duration also stay the same. Every other file that references `m_2` needs the same rename, including the one that imports it directly. Any other reference to the old class still needs a search. A test should collapse the panel and check that the notification slider ends in the same visibility state as before.